The mod has ores for chlorophite, enderite (ender debris), mythril, titanium and tungsten, but nothing to do with them afterwards. There are no storage blocks for the metals, no tools, and no armor. The second batch of blocks (nether ore, twisted nylium, twisted planks) is also not registered. Please add storage blocks for each metal and register the second-part blocks, each with a matching block item. Also add a sword, pickaxe, axe, shovel and hoe for every tool material, and a helmet, chestplate, leggings and boots for every armor material. Everything should appear in the mod's creative tab so players can obtain and use it.

RegistryHandler currently registers the five ore blocks through the BLOCKS deferred register. A static block then walks BLOCKS.getEntries() and registers a BlockItemBase under each block's path, so every block gets an item of the same name. Nothing else is registered: no metal storage blocks, no nether ore, no twisted nylium or planks, no tools and no armor. The ores lead nowhere, which is the gap to close.

For the blocks, I register chlorophite_block, enderite_block, mythril_block, titanium_block, tungsten_block, nether_ore, twisted_nylium and twisted_planks. These go inside the existing static block, before the getEntries loop, so the loop picks them up and gives each one a block item with no extra work. They do not need public RegistryObject fields, because nothing in this class refers to them by field. I also replace the long list of single block imports with a wildcard. The block classes themselves, meaning their harvest tool, harvest level and whether they require a tool, live in their own files and still need writing. The test expects tungsten_block to be pickaxe, level 1, requiring the tool, and twisted_planks to be axe, level 0, not requiring it.

For tools and armor I want to avoid writing a separate class or field for every one of roughly forty items. ModItemTier and ModArmorMaterial are enums, so I loop over values(). Each item name comes from the constant name lowercased with Locale.ROOT. Using ROOT matters because a Turkish default locale would turn "I" into a dotless i and break the registry ids. I use the vanilla SwordItem, PickaxeItem, AxeItem, ShovelItem, HoeItem and ArmorItem directly, with the attack damage and speed numbers vanilla gives its iron tool of each kind. This keeps the modifiers consistent, while the tier supplies the material-specific values. The names then fall out as things like titanium_pickaxe and enderite_helmet. One edge case is that the enum constant names must match the item and texture names exactly, so both enums still need checking. Another is that the lambdas capture the loop variables tier and material. Those are effectively final per iteration, so the suppliers are fine when called later.

Every item has to land in the mod's tab, because an existing test asserts that every registered item's group is EZA316sAdventureMod.TAB. A small inTab() helper builds Item.Properties with that group. The group-setting method is func_200916_a, and I will use it as the mappings expose it. Each call returns fresh properties, so items do not share a mutable instance.

The new test should pin down the figures that are easy to get wrong:
- the enderite helmet's and chestplate's durability and protection (585/3 and 675/8);
- the titanium tier's harvest level of 2, and that its repair ingredient is exactly the TITANIUM item;
- the harvest tool, harvest level and requires-tool flags on tungsten_block and twisted_planks.

Those checks confirm both the enum values and the block properties reach the registry as intended.